The edit craving group screen is out of step with the restaurant craving data model, so it fails to build. It reads the price and rating from fields the model does not have; the server sends these as "average_price" and "rate_average". It also reads the cuisine, which the model does not carry at all. The screen should show the real average price, cuisine and average rating again, with the same rating colours and one-decimal format. The menu, environment and tag sections should fill as before, so users can review and pick tags when editing a group.

The activity fills the restaurant header from the model. It sets cuisine, region (with a trailing ", ") and price with orDash(). It colours the rating badge red at 4.0 or above, yellow at 3.0 or above and gray at 2.0 or above, and shows whole-number ratings with ".0" added. It reads restaurant.price and restaurant.rate, but RestaurantCraving declares averagePrice and rateAverage, so those reads do not resolve. It also reads restaurant.cuisine, which the model lacks, so the model needs a nullable cuisine field mapped to "cuisine". Otherwise that line still breaks. averagePrice is nullable and goes through orDash() like the other text fields. rateAverage is a non-null String defaulting to "", so contains(".") and the ".0" suffix keep working.

I am renaming the reads to match the model rather than adding price/rate aliases to the data class. The serialized names already say what these values are, and a second set of names would only hide the mismatch. For the same reason I am calling the adapters' setList instead of w0. w0 is an unclear name, and setList says what the call does: it swaps in the cuisine or environment list. The empty-list guards stay as they are, so an empty list still leaves its section hidden and the adapter's data untouched. For the chips, I am calling setChipDrawable(drawable) explicitly instead of assigning chipDrawable as a property.

tagItems probably has a mutable ArrayList type while tagList is a plain List. Wrapping it in ArrayList(...) makes the types line up. It also means toggling tags later edits a copy, not the model's own list. That copy is worth checking against how onTagChecked uses tagItems.

One thing still needs a look: rateAverage.toDouble() throws on the empty default or any non-numeric string. That is separate from the field mismatch. A test should bind a RestaurantCraving with averagePrice, cuisine and rateAverage set and check the text views. It should cover the badge boundaries at exactly 4.0, 3.0 and 2.0, "4" rendering as "4.0" while "3.5" stays unchanged, and sections staying hidden when their lists are empty.